The splash screen tests cover only the case of a user who is not logged in, who is sent to onboarding. Two paths for logged-in users have no tests. The first is a user who opens the app from a link that names a listing: that user should reach the home screen with the listing's id and title passed along. The second is a logged-in user with no country set: that user should be sent to complete their profile first. Both paths need coverage so they cannot break without anyone noticing.

Today the splash test only starts the app as a visitor who is not logged in. It checks that the next screen is OnboardingActivity and that the app version, token and master-data calls go out. The branches for a logged-in user are never run, so a regression in deep-link handling or in the missing-country check would not be caught. I'll add two tests next to the existing one. Each builds on AppRunner's helpers: login, launcherIntent, launch and nextScreen. I'm not adding new scaffolding, since those helpers already drive the screen end to end against the backend.

For the link case, I turn the launcher intent into an ACTION_VIEW with a URI that carries listing=7 and title=Trip. Then I assert three things: the next component is HomeActivity, the int extra "listingId" is 7, and the string extra "listTitle" is "Trip". Those are the extra names Home is expected to read, so they should be checked where they are passed on. For the second case I log in with countryId = 0. I expect this to mean "no country", but how SplashActivity reads zero still needs a look. The test checks that the user lands on EditProfileActivity rather than Home. That needs imports for Intent, Uri, HomeActivity and EditProfileActivity.